In the store list adapter, the field that holds the untouched full copy of the stores is named as if it were the filtered list. Anyone reading the filter code assumes the opposite of what it does, which makes the restore-on-empty-search path and the matching loop confusing to follow and easy to break. Rename it so the name says it is the complete, never-modified set. Behaviour should stay exactly the same.

Inside CustomGroceryList, storeLists is the live list the adapter displays. It is the same object that came from the server response, and filtering clears and refills it in place. The other list, groceryStoreListArrayListFilter, is copied once in the constructor from storeLists and never changed afterwards. The filter method reads from it in two places: it adds everything back when the lowercased search text is empty, and it iterates over it to collect the store_name substring matches. So the field named "Filter" is really the unfiltered source, and the comment above storeLists.clear() has to say that because the name says the opposite. I'll rename the field to allStores. It is private to the adapter, so the rename touches only the declaration, the constructor copy, the two reads in the filter method, and the name in that comment.

I considered also renaming storeLists or the odd loop variable restaurantss. I'll leave them alone to keep this a pure rename of the one misleading name. No other file should refer to a field of this private inner class, though a quick search is cheap. Nothing about the logic changes: the defensive copy, the clear, the empty-text restore and the case-insensitive match all stay as they are. The tests to keep, or add if missing, are the existing behaviour: an empty search restores every store, a search for "mart" keeps only "Fresh Mart", and filtering twice in a row still draws from the full set and not from an already-narrowed list.